The cube drawing code is hard to follow because many names say the wrong thing. The routine that maps a touch on the isometric cube to a face and sticker position reads as if it finds a move, and its locals (lsize, hsize, alangle, orientation, good, move) hide what they hold. The swatch loop steps an x called faceX. The toolbar gap is kdist. The shade builder's index parameter is called sticker, though it indexes a colour. I want clear names throughout, with comments to match, and no change in behaviour. Touch mapping, layout and colours must stay exactly as they are.

Today the static hit-test routine takes a touch point and an int type. It picks a scale and a centre Y for views 5, 2 or 3 and falls back to cubeScale and cubeCenterY for anything else. It decides which of three faces was hit by comparing against the slope isoStepSlope / isoStepX, checks the face bounds, and counts a position from 1 to 9. It stores touchedPosition and touchedFace and returns false outside the cube or on position 5. What it does is sound, but the names fight it. The result is a sticker, not a move. The face number lives in "orientation", the position in "move", and the success flag in "good". "lsize" and "hsize" are really the view's scale and centre Y, and "alangle" is the slope of the top edge. Anyone reading the touch handler sees it ask for a move at a point and has to open the method to learn it means a sticker.

The other spots have the same problem on a smaller scale. The swatch drawing loop advances a variable named faceX across six colour squares, so it looks tied to cube faces. In the layout code, kdist is the spare toolbar width split into six gaps. computeStickerColors fills every shade and step table indexed by a parameter called sticker, but callers pass a colour index and the arrays are per colour. Its doc comment repeats the wrong word.

I will rename, not restructure. The face 1 and face 2 branches are near mirrors, and the top-face dx > 0 and dx <= 0 branches swap the 1 and 3 steps, so folding them together with a sign is tempting. Passing the scale and centre directly instead of a mode int is tempting too. Both would put the exact comparisons at risk, the strict less-than and greater-than on the slanted edges and the dx != 0 guard, and hit-testing bugs are subtle. The aim here is readability with identical output. So the routine becomes a sticker finder, type becomes mode, and the locals become viewScale, viewCenterY, topEdgeSlope, face, hit and position. The other names become swatchX, iconGap and colorIndex.

For edge cases, there is no arithmetic change, so the same inputs give the same outputs. That covers the clamp guards on position and the rejection of position 5. I have to check name clashes. A local face inside the finder does not clash with touchedFace. The touch handler that calls it has its own int[] face, but that sits in a separate method. I also need to update the comments that name lsize or kdist. That includes the 860 px worked example, where the gap is 10, leftIconX 10, swatchStartX 130 and editToggleX 750, and the doc sentence about which mode picks which view.

The call with mode 3 in the colour-editing touch handler must use the new name. I still need to search the project for other callers of the old finder name and of computeStickerColors, probably in other touch or setup paths, and update any I find. Related renames in the other drawing classes, such as the still-cubie drawer and the board drawer entry point, go in at the same time so the naming stays consistent.

A test should pin down the hit mapping. For each view mode, pick points at known sticker centres on faces 1, 2 and 3 and assert touchedFace and touchedPosition. Then check that a point on a centre sticker returns false and that a point outside the bounds returns false. It should also check the toolbar positions for a fixed width and the shade tables for one swatch, so that the renames provably change nothing.